The startup screen's code is hard to read because several local names mislead. The response body decoded as GBK sits in a variable called `utfString`. The parsed status and URL fields carry vague "tem" prefixes. A local `Handler` hides the activity's own `handler` field. A second `ZyhBmiUtil` is called `util2` right next to an unrelated `util`. I want these locals to say what they hold, as part of a wider naming cleanup, so the JSON parsing and startup flow can be read and changed safely. Runtime behaviour must not change at all.

Today two request paths read a response into a byte array, decode it with `new String(b, "GBK")`, and pass the text to `parseJsonStringZYH` or `parseJsonStringZHYH`. The variable holding that text is named `utfString`. The comment just above the first of them warns that the body is GBK, not UTF-8, and the name says the opposite. Calling it `json` matches what the parsers take and stops the name from arguing with the comment. The charset stays GBK, so I keep that comment as it is.

In the two parse methods, the fields read as "status" and "URL" are stored in `temStatuZHYH`/`temUrlZHYH` and `temStatuZYH`/`temUrlZYH`. The status is compared with "0" to decide success. The URL is overwritten with `urlHttps` when `TYPE` is "2", and on failure it is sent as `message.obj` with `FAIL`. So it is the address the failure handler acts on, probably to point the user somewhere else. `statusZHYH` and `updateUrlZHYH`, plus the ZYH pair, say that better than a "tem" prefix. I keep the ZHYH/ZYH suffixes because both methods have the same shape and the suffix is what tells them apart. The `TYPE == "2"` override has to keep assigning to the renamed variable, or the HTTPS URL would stop reaching the failure message.

Near the delayed start there is `Handler handler = new Handler(); handler.postDelayed(...)`. That local hides the activity's `handler` field, which the parse methods use for `SUCCESS` and `FAIL`. Inlining it as `new Handler().postDelayed(...)` removes the hiding without adding another name. One thing needs a look first: if the Runnable body ever refers to `handler`, it currently means the local. After the change it would mean the field. I need to check that the body does not touch `handler`, or that the field behaves the same there, before I call this a pure refactor.

In three places that set up the quotation manager, a `ZyhBmiUtil` is created as `util2`, and the callback inside calls `util.setDefaultMarket(quotationManager)`. Having `util` and `util2` side by side suggests they are the same kind of object when they are not. `bmiUtil` names what it is. I rename it consistently in all three copies, so each declaration and its `getZyhBmi` call still match and the captured `util` is left alone.

The same sweep runs through other files. Examples are the `I_FrameworkInterface` parameter on `getQuickTradeViewByTradeVO` becoming `frameworkInterface`, `bools` becoming `flags` in `SaleM6Manager`, and the `mTraderMode`-style locals in `LoginNoPhone`. None of that reaches into this file. I am not changing method signatures, field names or message codes here, so no callers need updating. Any anonymous classes that use renamed locals must see them as effectively final, which already holds because they were captured before.

There is no new behaviour, so the tests should pin down the existing behaviour. Feed `parseJsonStringZHYH` and `parseJsonStringZYH` JSON with status "0" and check the success path: `SUCCESS` is sent for ZHYH, and the ZHYH request is made for ZYH. Feed them a non-"0" status and check that `FAIL` carries the "URL" value, or the "URLHTTPS" value when `TYPE` is "2". A check on `Constants.ZHYHCOMMUNICATE_URL`, `Config.SCHEME` and `mHttpType` for both `TYPE` values would also show the branches still assign what they did. A build with no new warnings about hidden fields confirms the `Handler` cleanup.